The store screen's pack cards load their images by bare numeric indices: the pack icon is 547 plus an offset, and the buy button uses 608 and 609. Nobody can tell which picture each number means, and the numbers silently point at the wrong image if the asset pack is reordered. The store should refer to its images by their named asset identities, keeping the same pictures.

In StoreUI, the card builder picks the pack icon with Tools.getImage(547 + pay.getId() - FIRST_PACK). That offsets from a base index by the pack id. The buy TouchButton uses 608 and 609 for its up and pressed states. These are magic indices into the asset pack. Neighbouring screens such as TowSure, Bulletin, Recharge and RoleUI are being moved onto the PAK_ASSETS named constants in the same sweep. The store should follow, so that a reader sees what each image is.

I import PAK_ASSETS and replace 608 and 609 with IMG_GOUMAI1 and IMG_GOUMAI2. The icon arithmetic stays as it is, with only the base 547 replaced by IMG_SHANGCHEN002. This means the icons still rely on the pack images sitting in consecutive slots from that base in pay-id order. A lookup table would be more robust, but it would go beyond a naming cleanup. Before I commit, I need to confirm that each constant equals the number it replaces: IMG_SHANGCHEN002 is 547, and IMG_GOUMAI1 and IMG_GOUMAI2 are 608 and 609. A quick check should pin those values, and a visual check of the store confirms every pack card still shows its own icon and the same buy button.